The "all apps" screen (AppIconActivity) is out of step with the rest of the app. It configures its top banner through calls the shared CustomBannerView does not offer, and it fills its icon grid from its own icon source instead of the home screen's icon models. It should show the home banner ads at the top, at the home banner's size and placeholder. Its grid should list the same icons as the home screen, with the same flags, and taps on either should open the ad or app. This matters because the screen can be started directly by intent and has to work when it is.

Right now the activity sets up `CustomBannerView` with `setImageRatio`, `setDefaultImage`, `setBannerListener` and `setOnBannerClickListener`. Its banner field is typed as `CustomBannerView.BannerListener` and is filled through `setAdModels`. The grid is fed from `IconDataSource.getIcons()`. None of this matches how the banner view is driven elsewhere, which is through a `BannerAdapter` that the view is given via `setAdapter`, plus an image listener for clicks. The icons on the home screen are probably `HomeIconModel` objects, so a separate icon source would drift from what the home grid shows.

I'll move the activity onto the banner view's adapter API: `setImageSize(640, 300)`, `setImageDefaultRes` with the same placeholder drawable, `setAdapter`, and `setOnCustomBannerImageLisitener`. Then I hand the adapter `HomeBannerAdModel.getModels()` through `setModels`. The grid takes `HomeIconModel.getModels()`. That means the small helper classes have to follow. The banner data class becomes a `BannerAdapter` that returns image URL, show seconds and count from its model list. The click class extends the view's image listener and dispatches `allTypeAdClick` on the tapped ad. The grid click listener and `AppIconAdapter` now work on `HomeIconModel`, including the new/red flag display and clearing the flag on click. I'm keeping the field name `bannerListener` to limit churn, even though it now holds an adapter.

Ordering matters here. `VoucherActivity`'s slide show builds its pages from the adapter's count at attach time, which is why it must be filled first. Here the adapter is attached before it has models, so `getCount` must tolerate a null list, and `setModels` must notify the view so it rebuilds. A test should start the screen by intent and check that the grid holds as many items as `HomeIconModel.getModels()`. It should also check that tapping a banner page or an icon reaches `AppIconUtils` with the right model.